The fragment view-binding classes, such as ClassFragment0_ViewBinding and its siblings for HomeFragment, CricleFragment and MyFragment, call helper classes and methods with unclear names like a_2, b_2, a and b. These do not match ButterKnife's published API, so the bindings probably don't build against the real library and are hard to read. Every one of them should use the library's actual view-lookup, cast and debounced click-listener API, and implement Unbinder's real teardown method. Views, click handling and the one-time unbind behaviour must stay exactly as they are.

Right now the ClassFragment0_ViewBinding constructor looks up lvMenu, lvHome and lvHome2 through b_2.b with an id, a description string and a target class. For ivSousuo and rlSousuo it fetches the view with b_2.a, casts it with a second b_2.a overload, keeps the view in ivSousuoView or rlSousuoView, and attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. The class then overrides a() as its Unbinder method, and that method throws IllegalStateException("Bindings already cleared.") on a second call. The arguments map one to one onto ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener.doClick, and Unbinder.unbind. Only the names are wrong.

So I rename and change nothing else. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the a_2 and b_2 imports. I keep every id, description string and target class exactly as it is, because those strings end up in the library's error messages. The two-step find-then-cast for views that are both a field and a click target stays, as its comment explains. I could write small local wrappers that keep the old names, but that would hide the library API instead of fixing it, and the other bindings would still need the same edit.

The same substitution applies to HomeFragment_ViewBinding, which uses fully qualified names, and to CricleFragment_ViewBinding and MyFragment_ViewBinding. In CricleFragment, iv_location gets a listener but no field. That still goes through findRequiredView, and ivLocationView keeps the reference for teardown. The override must become unbind(), or the class no longer satisfies Unbinder. The unbind body should still null out the target and detach each listener it saved. A few comments still say a(), both here and in CricleFragment, and need a look so they name unbind. Any caller that invokes a() on these bindings also needs checking.

A test should do four things. Bind each fragment against its layout and confirm the fields are non-null and of the right type. Perform a click on each listener view and confirm onViewClicked receives that view. Call unbind once and confirm the listeners are cleared. Confirm that a second unbind throws IllegalStateException with "Bindings already cleared.".